The platform helper test and the main activity refer to the lifecycle registry through an unreadable single-letter type and members. They should use the proper androidx lifecycle API, so the code is readable, compiles against the real library, and the test's lifecycle owner stays understandable.

In the test, StateOwner declares its registry as type `a`, built from an anonymous LifecycleOwner whose `lifecycle` getter returns that same registry. The name says nothing, and it is unclear whether it still resolves against the androidx artifact. The class it stands for is plainly LifecycleRegistry, so I retype the field and its constructor call as that. The self-referencing owner stays as it is, because the registry needs an owner and the test has no activity. The same cleanup touches MainActivity. There, `.d` becomes `currentState`, the state comparison moves to `Lifecycle.State.STARTED`, and `a(observer)` becomes `addObserver`. The misleading `fetchProfileBalance` field also becomes `authTabLauncher`.

This is a rename only, and behaviour should not change. The test still needs to build a StateOwner and exercise the saved-state and store paths with a real registry. The register-before-STARTED guard should still throw once the state reaches STARTED. Other uses of the old type probably still need a look.